The heartbeat polling code calls OkHttp through single-letter method names on HttpUrl, its Builder, Request.Builder, Response and ResponseBody, such as l, j, a, d, e, b, g and k. Nobody can tell from these names what the code does, and the calls are fragile against the OkHttp API. The polling request and the handling of its response should be written against the readable, documented OkHttp API, with identical behaviour, in line with the other networking utilities in the SDK.

Today the polling request is built like this: the base url goes through HttpUrl.l and then j to get a builder. The builder gets a "heartbeat" path segment through a, and the appid, sdkType, rid, liveMode, refreshToken and uid query parameters through d. The url is finished with e and passed to Request.Builder through l and b. In the callback, g is compared with 200, a gives the body and k reads it as a string. From how each call is used, these are HttpUrl.parse, newBuilder, addPathSegment, addQueryParameter and build. Then come Request.Builder.url and build, and on the response side code, body and string. I am rewriting each one to its named OkHttp method with the same arguments and the same order. Query parameter order and path composition therefore stay as they are, and so does the logged requestUri.

Nothing else changes. The null check on the response, the 200 comparison, the null check on responseBody, the enqueue through HttpClientHelper's client, and the choice not to log the body because it carries a token all stay. HttpUrl.parse can return null for a malformed url, and the old chain had the same exposure. I leave that as it is but note it. Other dispatcher, DNS and IP utilities get the same rename, which probably needs a look across the SDK. A test should check the built url: one "heartbeat" segment with all six parameters, in order and with the expected values. It should also check that a 200 response with a body reaches the parsing path.